The city store list fails to compile because the refresh and load-more calls pass the search text to `requestCityStore` under an argument name the view model no longer accepts. Searching and paging through city stores should work again with the current view model signature.

In `CityStoreFragment`, `onRefresh` resets `page` to 1 and `onLoadMore` increments it. Both then call `mViewModel.requestCityStore` with the area id, or an empty string when no area is chosen, plus the page, and they pass the search term as the named argument `keyWord`. The view model's parameter now appears to be called `keywords`, so the named call no longer resolves. I will rename only the argument label to `keywords = keyWord` and keep the fragment's own `keyWord` field, the page handling and the empty-id fallback as they are.

Passing the search term by position would also compile, but it depends on parameter order and could silently bind to the wrong slot. The named form is safer. The commission and area fragments need the same rename, and probably other callers elsewhere too. A check should confirm that refresh sends page 1 and load-more sends the next page, both carrying the current search text.